The string replacer sometimes loses the end of its output. When the input stream delivers data in small pieces, as network or wrapped streams often do, a short read near a buffer refill makes the replacer stop early. The rest of the input is then never copied or searched. Every input byte should reach the output, and every occurrence should be replaced, however the stream splits its reads.

Today the scan loop refills as soon as fewer than `src.length` bytes remain past position `i`. It calls `moveBytes`, which probably writes the bytes before `i` to `out`, shifts the rest to the front and reads more. If the new `len` is below `src.length`, the loop breaks and writes what is left in the buffer. I take that as meaning end of stream, but a single short read can give the same result while more data is still coming. The method then returns with the rest of the input never read. That is the truncation.

I'll wrap the scan in an outer do/while that ends only when a refill gives back zero bytes. Inside the comparison, I refill only when byte `i + j` is actually needed. If the refill adds nothing new (`j == len`), the stream is exhausted and I can flush and return. After each pass I flush the whole buffer and refill. I prefer this to simply looping on the old short-length check, because it ties termination to the stream returning nothing rather than to how much one read happened to deliver. Tests should use a stream that returns one byte per read, with a match straddling a refill, a match at the very end, a trailing partial match, and plain input with no matches. Each case should check the output bytes and the replacement count.